The actions adapters still build their enum handling from `EnumAdapter.INSTANCE`, but the enum adapter is probably now exposed under a different field, so these classes no longer line up with it and may not compile. The `actions` list and the `mainAction` value should be read and written through the current enum adapter. JSON behaviour must stay the same: nullable wrapping, a non-null enum per list element, and the same key order on write.

In `ActionsAdapter2`, `fromJson` reads the `actions` key as a nullable list of non-null enums by wrapping the enum adapter with `X4.c_2.a` and then `X4.c_2.b`. The `mainAction` branch stores its value in `actionTypes` through the nullable wrapper alone. `toJson` writes `__typename`, `actions`, `mainAction` and `mainActionUrl` in that order, using the same wrappers around `EnumAdapter.INSTANCE`. The sibling `ActionsAdapter` uses the same reference in its `Adapters.nullable(Adapters.list(...))` calls. So the fix is a reference swap to `EnumAdapter.contentTypeAdapter` in all four places here and in the sibling class. Only the inner adapter changes; the nullability and list wrappers and the key handling stay exactly as they are. I'm not adding a local alias or a fallback to `INSTANCE`, because keeping both names would hide which adapter is really in use. The naming of `X4.c_2.a`/`b` is unclear, but I'm leaving it alone because it doesn't affect this change.

The mutation classes are also being touched, but only their `serializeVariables` signatures, an `IOException` import and the `present` wrapper change; they are separate from the enum work. Before settling this, I still need to check that `contentTypeAdapter` converts the same enum as `INSTANCE` did, covering every `ActionTypes` constant. A round-trip test should cover a JSON null `actions`, a populated list, a null `mainAction` and a set `mainAction`. It should confirm the written JSON keeps the same key order and the same values.